The tutors screens (finding a tutor, picking a subject, the tutor list and details, and the full-screen image overlay) have nothing to supply their services. Without that they cannot load subjects, search tutors, show images or read preferences, so the tutoring feature cannot work.

AppComponent is the app-wide place that hands out services, like sessionFactory(), but apart from eventBus it offers nothing the tutors screens need. ActivityComponent's new inject methods for FindTutorFragment, SelectSubjectFragment, TutorListFragment, TutorDetailsFragment and ImageOverlayActivity will ask it for a subject repository, an image loader, app preferences and a tutor loader. I add them here, one per service, in a marked tutors area. SubjectRepository holds the local subject store, so FindTutorFragment and SelectSubjectFragment should share one instance. I create it lazily in a synchronized getter and build it from application and apiClient.

ImageLoader has no dependencies, so a single final field is enough and every screen gets the same one. I don't think preferences need their own copy: appPreferences() can read from AppConfig.instance. TutorLoader is different. It is cheap and has no state apart from apiClient and eventBus, and each search reports its result through LoadedEvent or FailedEvent on the bus. So tutorLoader() returns a new loader on every call. A test should pin down two things: subjectRepository() and imageLoader() return the same object on every call, and tutorLoader() returns a different one each time.